The first-practice popup in BillingScreens handles back, "add tutorial" and "no thanks" with its own inline lambdas that report results to CyvoFenTutorialDialog. That duplicates navigation the app already handles in one place. Route these three actions through the shared navigation handling so the tutorial screen receives the same results.

Today the popup passes three inline lambdas. Back press calls CyvoFenTutorialDialog.setResult with tutorial.action.OnDialogDismiss. The two sheet buttons send OnAddTutorialDialogClick and OnNoThanksDialogClick. All three pass true. NavigateAction already covers these outcomes: cases 5, 6 and 7 set exactly those three results on CyvoFenTutorialDialog. So I hand BackPressHandler NavigateAction(navigator, 5) and give the two buttons cases 6 and 7, rather than keeping a separate copy of that logic. The order matters. Swapping 6 and 7 would quietly flip the user's answer.

NavigateAction needs work of its own first. It calls CyvoFenTutorialDialog.instance, but the popup calls setResult on the object directly, so those cases should do the same. It also calls q() where popBackStack() is meant. The quiz-quit results OnContinueClick and OnQuizQuitClick need their INSTANCE. Cases 5 to 7 force-unwrap the controller, so navigator must be non-null here. Only cases 11 and 12 accept a missing one. A test should check that back, add and no-thanks each deliver their matching result to the tutorial screen under the sheet.